The lock-style editor tests carry their own copies of plumbing that other lock-screen tests also need. The file has a private tap helper built from raw touch events. It clears the LockStyleConfig singleton by reflection. The "take the next started-for-result request and answer it OK" sequence appears three times. It also writes java.io.File out in full in several assertions. Other test classes are being tidied at the same time. This file should reuse the common support code and drop the repeated blocks, so that the tests read as what they check. Test behaviour must not change.

Right now the freshConfig @Before in LockStyleEditorsTest reaches into LockStyleConfig by reflection and nulls its "instance" field. There is a private tap(View, x, y) that builds an ACTION_DOWN and an ACTION_UP with SystemClock and MotionEvent.obtain, dispatches them, then idles. Three places pull shadowOf(editor).getNextStartedActivityForResult(), call receiveResult with RESULT_OK, and idle: the gallery pick in pickPicture, the crop completion in cropDone, and the digit-unlock request in the MyLover test. Where the request code matters, the test checks it first. The File assertions spell out java.io.File every time.

LockScreenTestSupport already has resetSingletons, which the other lock-screen test classes call, and it is gaining a public tap(view, x, y) built on its own touch helper. So I'll take the private tap out and import the shared one statically. For setup I'll call resetSingletons() instead of poking LockStyleConfig by hand. One thing I have to confirm is that resetSingletons really clears LockStyleConfig.instance. The comment on freshConfig says each test starts from the stored prefs, and that only holds if the config singleton is dropped. If resetSingletons misses it, I need to add it there rather than keep the reflection here. I also need to check whether clearing more singletons than before upsets anything the editors depend on. Probably it doesn't, since the screen tests already run on it.

The shared tap goes through touch(view, action, x, y, down) and uses the same down time for both events. My helper stamped the up event at t+50. For a tap on an editor view that difference shouldn't matter. My helper also called idle(0) at the end. I still need to check whether the shared touch idles after each event. If it doesn't, the existing callers that assert right after a tap may need an idle of their own.

For the repeated result sequence I'll add a small private answer(Activity, Intent). It takes the next request, replies RESULT_OK with the given data, idles, and returns the IntentForResult. Returning the request lets pickPicture and the MyLover test still assert request codes 16 and 4 inline, and cropDone can just ignore the return. I considered folding the request-code check into the helper as a parameter. That would hide the expectation inside the helper, and cropDone has nothing to check. Keeping the assertion at the call site reads better.

The rest is housekeeping. I'll import java.io.File and shorten the four or five existing assertions. I'll drop the imports that no longer apply: SystemClock, MotionEvent and java.lang.reflect.Field. I'll add the static imports for resetSingletons and tap. freshConfig keeps its "throws Exception" signature, which is harmless either way.

No new test is needed here, because behaviour must stay the same. The existing assertions are what pin it down: the stored pref values, request codes 16 and 4, the crop extra UNLOCK_BITMAP_PATH, and the photo files existing or not. They still have to pass. The case to watch is whether consecutive tests in this class still see a fresh config after the reset moves into support code. The MyLover test expects MYNAME_SHAP to stay at -1, and that would catch leaked state from another test.